Room-related server calls still go through the old `ServerApi` class in `app.room.callback`. The room server entry point now lives in `room.ChatRoomService`. Call sites such as the Sud game dialog listener should use that service, so the app has one consistent room-service entry point.

Today `SudGameDialogListener.onConfirm` dismisses the view and then calls `ServerApi.getInstance()`. If that returns an instance, it calls `switchSudGame` with the room id from `RoomActivity.getRoomInfo(activity)!!`, the game's `mg_id` as a string, and a `SudGameRoomEventListener`. The room service lives in the `room` package as `ChatRoomService`, so this file and many others must switch their import and their call site together. Otherwise the build breaks once `ServerApi` goes away.

I am doing a straight rename, not adding a wrapper or alias. That way each call keeps the same method name and arguments. The existing behaviour stays the same. A null instance still skips the switch silently after the popup has closed, and a null room info still throws on `!!`. I am updating the comment so it names the new class. A test should confirm that confirming calls `switchSudGame` with the same room id and game id as before.